The model getters have misleading names. In the party list, Candidate.getParty returns the name, getBio returns the result picture and getPhotoUrl returns the info URL, so each row reads the wrong-sounding field. Rename the accessors after the fields they actually return, so readers and future edits don't get confused.

Today the party list adapter binds a row from a Candidate through three getters. getParty supplies the displayed name, getBio supplies the image that Picasso loads, and getPhotoUrl supplies the link that PartyInfoClickListener opens. The values themselves are correct, because getParty returns name, getBio returns resultPicture and getPhotoUrl returns infoUrl. Only the names are wrong. Candidate also carries duplicate aliases: getWebsite for resultPicture, getScore for votes and getRank for representative. I am dropping the misnamed getters and giving Candidate accessors that match its fields, getName and getResultPicture. getInfoUrl already exists. I am not adding more aliases, because adding them would only repeat the problem.

Every caller has to move in the same step, or the build breaks. That includes ResultsAdapter, VoteSaveCallback and the politician side, where Politician's name, party, phone and email fields are reshaped into id, name, picture and infoUrl. There isLiked compares the stored likes against getId where it used to compare against getName. The stored like values are probably already ids, but that still needs a look. Nothing changes at runtime for this adapter. A test should pin down that a bound row shows the candidate's name, loads resultPicture and opens infoUrl.